When a message in the chat input goes over the length limit, the trimming is wrong. Pasting several characters keeps too much or cuts the wrong text, and inserting at the very start can crash. Only the overflow from the new input should be removed, with the cursor left right after what remains.

Today `afterTextChanged` shows the toast and then deletes from `selectionStart - 1` to `selectionEnd`. `selectionStart` comes from `beforeTextChanged`'s `start`. `selectionEnd` is set in `onTextChanged`, which I still need to look at. The range assumes a single character was typed. A paste of many characters goes far past `MESSAGE_LENGTH`, and this cuts one character before the insertion point, so earlier text is damaged while the excess stays. When `start` is 0, the range begins at -1, which is out of bounds.

I'll also record where the insertion ends, `start + after`, in `beforeTextChanged`. The excess is `s.length() - MESSAGE_LENGTH`. I delete that many characters back from the end of the insertion, clamped so I never go before `start`. That way existing text is never touched, and the cursor goes to the deletion start. A test should cover a single keystroke at the limit, a paste that overflows in the middle of the text, and an insert at position 0. Each should end at exactly `MESSAGE_LENGTH` with the surrounding text unchanged.